When the cached image feed is empty, the update path fails: it reads the first cached entry's created time, so an empty list throws instead of refreshing. An empty cache should simply pull the whole feed so the user sees images rather than a crash.

In the update branch of ImageCacheHandler, once a cache exists, I call dataHandler.getNextFeed with media.get(0).getCreatedTime() so that only entries newer than the first cached one come back. The comment there already admits media must be non-empty, but nothing enforces it. A saved cache can hold an empty data array, and then get(0) throws. I'd rather not force a full reload through downloadData(false) or add a separate branch. That argument of getNextFeed already accepts null, since null is passed in that slot in other calls of getNextFeed, so I pass null when media is empty and ask for the whole feed. The existing logic then prepends whatever arrives, which for an empty list is just the feed.

VideoCacheHandler has the same get(0) on videos and needs the same guard. A test should save a cache of {"data":[]}, run firstLoadData and then updateData, and check that updateData returns true and that the data now holds the feed newest-first.